In the evaluation relate batch-delete dialog, confirming with OK currently runs into trouble when the selected evaluation task has no content entries. Such a task has nothing to check, so the dialog should skip the evaluator-has-data check and return the selection to the parent form as usual.

The OK handler in the batch-delete plugin checks, before returning to the parent, whether any selected evaluator already has evaluation data. If so, it refuses, and if nothing is selected it shows "请选择要执行的数据。". That check probably walks the task's contententryentity rows. When that collection is empty, the check should simply not apply, but it probably either fails or refuses when it should not. I still need to confirm exactly where it breaks. The fix is a guard: with no content entries, skip the check and build the result the usual way.

I'd rather have that guard than give the empty case its own result path, because the return payload has to stay in the same shape. For the test, I take the standard scenario, set soeem_evaltask[0].contententryentity to an empty array, select row 6 in entryentity and press btnok. The test then pins the exact transcript line "return to parent: {2={inner=[303], outer=[]}}". The existing refusal test stays as it is.